Tap-to-focus on the camera overlay misbehaves. Tapping the middle of the frame focuses on a box that sits off to the lower right rather than under the finger. Taps near the frame's edges can produce a focus area outside the camera's -1000..1000 range. Separately, taps on the top border strip to the right of the frame are not recognised as border taps. The focus box should be centred on the tap and always lie inside the valid range, and the whole top strip should count as border.

Right now computeFocusRect maps the tap into -1000..1000 and uses that value directly as the box's left/top. The only clamp is Math.max against focusAreaSize. A centre tap maps to 0 and then gets raised to focusAreaSize, so the box starts at +size instead of spanning the tap. Anything in the negative half is pushed to the same positive floor. Nothing caps the upper end, so left + focusAreaSize can go past 1000 near the right or bottom edge. I'll subtract focusAreaSize / 2 from the mapped value so the box is centred. Then I'll clamp left/top to -1000 .. 1000 - focusAreaSize, so the whole rect stays in range, including for a tap in the corner.

In the same draw code, topRect ends at frame.right. onTouchEvent uses these rects to tell border taps from frame taps, so a tap in the top band to the right of the frame belongs to neither topRect nor rightRect. I'll extend topRect to viewBounds.right to match bottomRect.

The test should tap the frame's centre and assert that the applied focus area contains the mapped tap point (x 0). It should then tap the frame's far corner and assert that area.right stays at or below 1000 but above 900, which shows the clamp holds the box against the edge.